On the how-to-use pages reached from the index page, the tutorial list can come out with narrow rows, squeezed well short of the page width. The existing test only checks the two titles and the tap, so it would still pass. The test should also fail when the rows are narrow, so this layout problem gets caught.

The test in TutorialVideoFromIndexPageTest waits for the HowToUseV2Fragment and checks that rv_item has two items. It idles until the icons load, then checks that the text on screen is "How to cleanse" and "How to charge" before it taps the first row. Title text is read whether a row fills the width or shrinks to its content. So a row collapsed to a narrow strip still passes, even though on a device it looks broken. I add one check at the point where the list has settled, because widths taken earlier could come from a layout pass before the icons arrive.

I don't want an exact width, which would make the test brittle across layouts and margins. So the check compares the first row's itemView width against the root view's width and requires the row to be at least half of it. That is loose enough to allow padding and strict enough to catch a row that has wrapped to its content. I use assertTrue with a short message so a failure reads clearly. I only look at position 0, which the test already waited for. Separately, the video view model now seeds a pending file's progress at 0 before it registers the download monitor, not after. That matters for the download steps later in this flow, but it doesn't touch this check.